Two checks in the main-activity test no longer hold. After tapping the back-to-top button, the home list is expected to land on position 0. But the list's own pull-to-refresh header cannot be selected, so the real top is the home header at row 1. Also, after the update dialog's confirm button is pressed, the download service start is not seen yet. The tests should state the real behaviour so they pass reliably.

The home test sets the selection to 4, taps back_top, and then asserts that getSelectedItemPosition is 0. The list has a pull header in front of the home header. That pull header is not selectable, so the topmost selectable row is 1. The old expectation describes a position the list can never hold. I am changing the assertion to 1 and adding a short comment, so nobody "fixes" it back to 0. I am not forcing position 0 in the app, because the pull header is not a real row. I still need to check that the back_top handler really targets the top.

In the update-check test, the confirm click probably starts DownloadAppService through work posted to the main looper. So getNextStartedService is read before that work has run. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() right after performClick lets the posted work run first, and it needs the Looper import. The test should pin two things: the selected row after back_top is 1, and the next started service is DownloadAppService.